The unit tests overlap heavily with the app-level flow tests. The test that checks the account-info reply turns into its bean repeats what the flows that log in and read the current account already exercise. The same kind of overlap exists in the router, passpod and settings tests. The suite should be trimmed so each behaviour is pinned down once. This keeps it faster and easier to maintain without losing coverage.

The accountInfoReplyParsedIntoBean test builds a raw JSON reply and pushes it through the shared deliver helper with a ZTDefaultAsynCallback. It then asserts the top-level code and msg, the errorCode of 200, and that rawResponse keeps the original JSON. It also checks a few fields of the first AccountInfoDataBean: uid, accessToken, is_locked and point. Every account flow probably parses this same reply on login or reopen. That would make this a duplicate of coverage the harness-driven tests already give, and the settings test now sets up its account through one AccountSteps.boundAccount call. I drop the test rather than trim it, because even a smaller version would still duplicate what those flows check.

The generic delivery path stays under test through nestedKotlinBeanKeepsDefaultsForMissingFields, which goes through deliver with AccountDepositReceiveResBean. Before dropping the account test, I still need to confirm that the errorCode and rawResponse assertions are pinned somewhere else, either in that test or in another one in this class. Otherwise that behaviour loses its only check. I also need to see whether AccountInfoResBean and AccountInfoDataBean are still used elsewhere in this file, so that no unused imports are left behind.